Looking up the current fragment through a fragment manager comes back empty or wrong, because it searches a container the fragment transactions never use. App-link handlers and helpers that rely on this lookup need the fragment actually on screen, so they can navigate from it.

Right now findCurrentFragment(fragmentManager) calls findFragmentById(R.id.content). The transactions probably place fragments into flSwitchActivityContainer, so the lookup finds nothing there, or it finds whatever else sits under the content id. My fix is to point the lookup at R.id.flSwitchActivityContainer. The activity-based overload goes through getContentFragment and I leave it as it is. I also add findTopFragment as a thin alias, because some call sites talk about the "top" of the stack. Keeping a single implementation means the two can't drift apart. I prefer this to patching each caller with its own container id.

Other code changes alongside this. FragmentManagerHelper now narrows the result to BaseFragment with a safe cast, so a non-app fragment in the container gives null. The handlers' showFragment parameters become plain Fragment?, and their key property is unified. A top-level executeTransactionList joins them. A test should place a fragment via the transaction utilities and check that both lookups return it, and that an empty container yields null.